The home screen's hot, cold and pending buttons are wired to click listeners named ContactsManager2, 3 and 4. The numbers say nothing about which list each one opens. Readers have to trace the button ids to find out. The listener names should say what each button does, with no change in behaviour.

In ProspectorHomeFragment, the view setup gives homeHotButton, homeColdButton and homePendingButton a ContactsManager2ClickListener, ContactsManager3ClickListener and ContactsManager4ClickListener respectively. Each takes the fragment in its constructor. The numeric suffixes are unclear, and the mapping to hot, cold and pending only shows up at this call site. I'll rename the classes to HotContactsClickListener, ColdContactsClickListener and PendingContactsClickListener, matching the button ids they serve. Another option is to fold them into one listener that takes a contact-type argument. That would change structure and risk behaviour, so a plain rename is the smaller, safer step.

The class declarations and constructors in their own files need to be renamed along with the files. The three construction sites here need updating to the new names. I should search the project for any remaining references to the old names, for example in other fragments or ProGuard rules. The class bodies keep the fragment reference and their onClick logic unchanged. A test would only need to confirm that each button still opens the same screen as before.